The offline enrolment form misbehaves in two ways. First, if someone picks a state and a district, then switches to another state and the new district list fails to load, submitting still goes ahead using the old district position instead of asking for a district again. Second, on a device set to Arabic, the date of birth is written with non-Latin digits in the month and day, so the backend gets a malformed date. Both need fixing, with tests that keep them fixed.

In the enrolment activity, loadDistricts clears districtNames and districtIds back to the single "Select District" row before it sends the request, but the spinner keeps its old selection until a response rebuilds the adapter. When that response is an error, the selection still points past the end of the cut lists, so submitForm reads an index the lists no longer have. The date picker callback builds the date by joining the year with String.format("%02d", …) for month and day. That call uses the default locale, so an Arabic locale produces Arabic-Indic digits for those two parts. The fix moves the district spinner back to row 0 whenever the lists are reset, and passes Locale.US to both format calls. Resetting the selection in that one place covers every later path, including a failed load. Checking bounds inside submitForm would only hide the stale selection.

The tests should reproduce each case exactly. For districts: choose state 2, wait until the district spinner has 4 entries, pick district 2, remove "districts" from the StubBackend so the next load fails, switch to state 1, and wait for the "Failed to load districts" toast. Then submitting should show "Please select a district" and leave requests() empty. For the date: set the default locale to ar-EG, fill the form, let the main looper run the picker's button, and assert "2001-05-09". The default locale has to be restored in a finally block so it cannot leak into other tests.